The binding class for the create-tag screen has public and protected signatures with meaningless parameter names such as obj, i2, z and swipeBackLayout2. Anyone writing a subclass or calling the deprecated bind and inflate overloads has to guess what each argument means, and the constructor's order already differs from the field order. We want readable names that say what each argument is: the binding component, the local field count, the attach-to-root flag and the plain view names. Behaviour, the argument order and the public API shape must stay exactly as they are. The sibling binding classes are getting the same treatment.

Today ActivityCreateTagBinding takes its constructor arguments as obj, view, i2 and then swipeBackLayout2, imageView2, editText2, textView2 and relativeLayout2, and passes the first three straight to the ViewDataBinding super constructor. The static helpers take obj for the optional component and z for the attach flag. Nothing is wrong at runtime, but the names carry no meaning. The class comment already warns that the parameter order (swipe layout, image, edit text, text, relative layout) differs from the field order, and with these names a subclass author cannot easily check that order against the signature.

I plan to rename in place rather than reorder or add overloads. Reordering the constructor would silently break every subclass, because several arguments share or could share types and a swapped pair may still compile. The obj argument becomes bindingComponent in the constructor and component in bind and inflate, i2 becomes localFieldCount, and z becomes attachToRoot, matching what the super constructor, ViewDataBinding.bind and inflateInternal do with them. The view parameters take the same names as the fields they fill. Java parameter names are not part of the call contract, so subclasses that call super positionally, and callers of the static methods, are unaffected.

Shadowing is the one edge case to watch. Once the parameter is called swipeBackLayout, a bare assignment would write the parameter to itself and leave the final field unset, which would not compile. Every assignment already uses this., so each field still receives its matching argument. I will check each of the five lines anyway, and confirm that the pairing stays swipeBackLayout to swipeBackLayout and so on, not just correct in count.

While I am in the inflate overloads I will also drop the explicit cast on the result of ViewDataBinding.inflateInternal. That method probably infers its return type from the assignment target, which makes the cast redundant, though I still need to confirm its signature before relying on this. The cast on ViewDataBinding.bind stays, because I am less sure that one is generic and the gain is only cosmetic. The comment on the component-taking bind still holds and needs no new wording. The same renames go into ActivityCrowdFundPayBinding, IncludeBrandAllowInputBinding, ItemGoodsCampaignV2Binding and the other binding classes, so the set stays consistent. The crowd-fund Javadoc names i2 in its text, so that sentence has to say localFieldCount instead. I will search the other binding classes for comments that name the old parameters.

Since nothing should change in behaviour, the main check is that the module compiles with the casts removed and that existing subclasses still build. A useful test inflates activity_create_tag through each inflate overload and through bind. It then asserts that the returned object is an ActivityCreateTagBinding and that swipeBackLayout, imageView, editText, textView and relativeLayout are all non-null and hold the expected view types. That pins the constructor's field mapping, which is the only place a rename could go wrong unnoticed.